The order history's "load more" behaviour has no coverage for the moment right after a fresh sign-in, when no page has been stored yet. In that state the orders loader, hit twice at the list's end, has shown page 2's orders twice because it asked for page 2 again. The deliveries loader has asked for page 0 first, which returns nothing. I want tests that hold both loaders to the right result after a fresh sign-in: every order appears exactly once, and the first deliveries load returns the first real page. This keeps these regressions from coming back silently.

The existing tests in ArchivePageTest drive the history through the UI. They open the pager on a tab, scroll the list to its end, and wait with UiWait until the row count for an adapter such as OrderAdapter reaches an expected number. That checks the final row count. It does not easily express "hit the end twice before any page is stored" or "what did the first request return", and those are exactly the conditions where the paging went wrong.

So I'll call the loaders directly instead of going through scrolling. I sign in with Session.signIn("grace", "kazi2024"), which gives me the Application. I build a POsInteractor and a DeliveriesInteractor on ProductDataManager.Companion.getInstance(), and collect their emissions with Rx.values. This is deterministic and targets the paging state itself, not view timing. Whether the interactors already behave correctly, or whether their page bookkeeping still needs a fix, is something I have to check against these tests. The expected counts come from the fixture server's data for this account, and those are worth a look too.

For orders, I call lazyLoadOrders twice in a loop. I flatten every emitted page of ListOrderItem into a list of order codes. Then I assert two things: there are 14 codes in total, and 14 distinct ones via a HashSet. The size check alone would miss a repeated page that happens to replace another. The distinct check alone would miss a repeated page. Together they pin "each order once". For deliveries, a single lazyLoadDeliveries call should have its first emission hold 12 items. If the loader requested page 0 first, that first emission would be empty, so checking .get(0).size() catches it directly.

Beyond the two test methods, the file needs imports for Application, ProductDataManager, ListOrderItem, both interactors, Rx, HashSet and List. The existing UI tests stay as they are.